VideoCardLambda, the restart lambda for a video card's icon button, still forwards to MediaUtils.SkipIndicator. MediaUtils is being reorganised, and the composable this lambda must re-run is now named iconButton. The lambda should call it with the same arguments and flags, or the card fails to build and recompose.

VideoCardLambda keeps the icon resource, label, click handler, modifier, size, tint and defaults. When Compose restarts it, it sets bit 0 of the stored changed flags, runs them through q0.p_2.H and passes everything to MediaUtils.SkipIndicator. The incoming changedArg is ignored. MediaUtils is being split up. Its unreachable Compose internals move into a separate helper, its imports are rewritten, and the icon-button composable this lambda belongs to is now iconButton. The call target and the class doc comment are stale, so both need to point at iconButton.

I keep the argument order, the use of this.modifier, and the changed | 1 then H computation exactly as they are, so recomposition semantics don't shift. Only the callee name changes. I should still check that iconButton's parameter list matches the nine arguments passed here. A test should pin that stored arguments reach iconButton unchanged and that changed 6 arrives as H(7).